On the store tab, pulling down does nothing. Pulling the home list should reload the catalogue, and pulling the search list should repeat the current search. Instead, the indicator never closes and no request goes out. Also, after a search that finds nothing, a later search that does find books still shows the "no result" panel. Both should behave as users expect.

In BookstoreFragment, onHeaderRefresh and onFooterRefresh switch on view.getId(). The cases are R.id.store_refresh_root and R.id.store_search_root. The listener is handed the PullToRefreshLayout itself, and those layouts are storePullToRefreshView and storeSearchPullToRefreshView. So the ids probably never match, and every pull falls through the switch. Neither finishRefresh, finishLoadMore nor the "book/home-page" request runs. The fix is to switch on the layouts' own ids: R.id.storePullToRefreshView and R.id.storeSearchPullToRefreshView. The other option is to compare the view against the field references. That would also work, but the id switch is already the pattern here, so I'm keeping it. SubjectFragment's header arrow lookup also moves to R.id.headerArrow, which suggests the pull layout's ids are being aligned elsewhere too. That still needs a check against the layout XML.

For search, the success branch shows storeSearchPullToRefreshView and hides the dark overlay, but it never hides storeSearchNoResultLayout. An empty search followed by a successful one leaves the panel on top of the list. I'll hide it there, and do the same for moreSearchNoResultLayout in MoreFragment, which has the same path. A test should pull down on the home list after changing a book's name on the server and expect the new name to appear. It should also run an empty search and then a matching one, and expect the no-result layout to be gone.